Some actions on the main screen no longer open the right thing. Opening a TorriTro passes only a pool id plus a null argument, the pick sheet is handed tab, sub-tab and scroll target rather than the pool type, entry name and slate it needs, the join-TorriTro link reads a stale field, and the Connections and Join Pool tabs are switched through a generic event dispatch. I want every one of these events to open its screen or switch its tab with the data the event actually carries. Otherwise users land on the wrong state or nothing happens.

In `MainActivityHandler`'s switch, the `OpenTorriTroEvent` case calls `PoolScreens.openTorriTro` with `event.poolId` and a literal null. The pick-sheet case calls `PoolScreens.openPickSheet` with pool id, entry id, tab, sub-tab and scroll target. The join-link case reads `event.link`. Cases 25 and 26 call `getViewModel().dispatchEvent` with `ConnectionsNavItem.INSTANCE` and `JoinPoolNavItem.INSTANCE`. These events now carry a whole `pool`, or `poolType`, `entryName` and `slateId`, or `inviteLink`, so the handler is reading fields and calling entry points that no longer fit.

I could add overloads to `PoolScreens` that take the new fields. I'd rather route the TorriTro and pick-sheet opens through `app.di.ActivityNavigator`, with `openTorriTro(activity, event.pool)` and `startPickSheet(this$0, poolId, poolType, entryId, entryName, slateId)`. Passing the whole pool gets rid of the null argument. The join-link case keeps `PoolScreens.openJoinTorriTro` and only switches to `event.inviteLink`. The tab cases call `navigateToTab`, which names what they do. The comment on the pick sheet, which says all five event fields are passed in order, stays true with the new five. I still need to check that the navigator's signatures and the view model's `navigateToTab` match these calls.

The order of operations stays as it is. Each open still calls `dismissOverlays()` first. Case 25 still runs `EventChecks.check(obj)`, which throws a NullPointerException on a null event, and it does not touch overlays. A test should pin down, for each case, that overlays are dismissed before the navigator call, that the exact event fields reach it in order, and that the two tab cases go through `navigateToTab` without dismissing overlays.